Call sites across the app still use the old `debounceClick` extension from the powdroid rx UI package. The library now exposes the debounced-click helper as `onDebounceClick`, with renamed parameters: `onClickListener` for the action and `identifier` for the tag. Every screen needs to use the new name so the app builds against the library and click debouncing keeps working the same way.

Every fragment and dialog binds its buttons through `debounceClick` from `com.pelmerix.powdroid.ui.rx`. Most call it with a trailing lambda. A few use named arguments: `action =`, `tag =` and `block =`, plus an explicit 800L interval on the email login button. The helper returns a disposable, and callers hand it to `bindDisposable`, `addDisposable` or `attachDisposable`. The library's name for this helper is now `onDebounceClick`, so the imports and calls have to follow. Keeping a local alias to the old name would only hide the mismatch and leave two names in the codebase.

In AppInfoFragment the change is mechanical. I swap the import and the four trailing-lambda calls for the new feature, live chat, privacy policy and copyright buttons, and the disposable handling stays the same. The harder places are the files that use named arguments. There `action` and `block` become `onClickListener`, and `tag` becomes `identifier`. Positional arguments such as the 800L interval stay where they are. A build is the main check. Beyond that, a quick test should confirm that a fast double tap on a debounced button still fires only once.